The account screen carries its own copy of the QR rendering code, the same job the settings screen already does. Version lookups and similar helpers are repeated across several screens. This duplication makes fixes drift between copies. I want one shared QR renderer for both screens, with the account screen's QR login looking exactly as it does now. Signing out from the account screen should stay a quick local action: drop the stored credentials and return to the signed-out view, without leaving a fire-and-forget network request behind in this screen.

Today AccountScreen has a package-visible static qrBitmap that encodes the content with ZXing's QRCodeWriter at the requested pixel size, fills a black and white pixel array and builds an ARGB_8888 bitmap, returning null on any failure. The login flow calls it with a.dp(TvHandoffPolicy.QR_DP) when a QR view is present, and otherwise opens Telegram. SettingsScreen already has its own qrBitmap doing the same job. Two copies of one renderer will drift apart, and AccountScreen is the copy with fewer callers.

So I delete the AccountScreen version and point the login path at SettingsScreen.qrBitmap with the same arguments. Once that is done, the Bitmap import and the three ZXing imports in this file are unused, and I drop them. Before relying on the call I still need to confirm that SettingsScreen.qrBitmap is static, is reachable from this package, and takes the same (String, int) arguments. I also need to confirm it keeps the null-on-failure behaviour, because the caller passes the result straight to setImageBitmap. I could move the renderer into a new neutral helper class instead. But SettingsScreen already owns a working one, and a new class would only add another place to look.

Sign-out currently takes the session snapshot, pulls the token out of it, clears credentials through SessionCredentialStore.commitCredentialMutation, and then queues an async POST to /v1/auth/logout on a.io, swallowing any error. I want signOut here to do only the local part: commit the credential mutation that runs clear(a), then show(a). With that, the session parameter has no use, so signOut takes just the activity, and the button handler changes to match. Removing that POST means this screen no longer tells the server about the logout. Before I rely on that, I still need to check whether the server is notified some other way, for example from clear or the credential-store path. If it is not, the device slot would stay held on the server, and that has to be handled before this lands, not left as is.

The surrounding cleanup follows the same idea. Other screens are dropping their private version lookups in favour of a single versionName on the activity. AccountScreen has no version code of its own, so nothing more changes here for that.

For tests, I want to pin down that the QR login path still sets a non-null bitmap for a valid content string. The slot label should still show the text after PAIR_PREFIX when the content starts with it, and an empty string otherwise. For sign-out, a test should check that the account button clears the stored credentials and returns to the signed-out screen. Whether a logout request reaches the server still needs its own check, wherever that call ends up living.